The profile-saving step in ActionDispatcher still points at names that are no longer where they were. Profile now lives in the database DAO package, and the profile DAO's save method has a new name. The cache-refresh task also needs a readable type. We want this step to build against the current names and keep its behaviour: storing the fetched profile, refreshing the widget, and refreshing the cache.

Right now the block builds a Profile from the response and reads observeProfile once to decide whether the pass-card widget should be invalidated. It then stores the profile through profileDao.saveProfile. Only when that flag is true and userStorage.hasMainUserId() is false does it call PassCardWidgetProvider.updateWidgets. Last, it runs a cache task wrapped as ap.j_2(3, cache). Profile is imported from app.profile, but it now belongs under ru.zalvevel.corpapp.core.database.dao.profile, and the DAO method is replaceProfile, so this call site has to follow both.

I only update the names. The order stays as it is. The widget flag must still be read before replaceProfile so it reflects the previously stored profile, and I update the comment to match. The cache task becomes app.di.TaskCallable with the same constant 3 and the same cache. I should probably check that replaceProfile also overwrites an existing row, so the semantics really don't change. A test should pin two things down: the widget refresh happens only when a profile was already present and no main user id is set, and the stored profile equals the one returned.